During an active call, the Signal button in the in-call screen does not reliably follow the network level the SDK reports. A level change does not settle cleanly on the matching icon: low for levels 1–2, middle for 3–4, high for 5. The screen can misbehave when such an event arrives. I want each reported level to update the icon once and stay that way. Tapping the button should still open the call quality figures with their labels. This should be covered by the existing place-call test so it does not regress.

InCallFragment.handlerNetWorkLevelEvent subscribes to the sticky PairHolder event on the main thread. Its first action is to post that same event back onto the default EventBus, and only then does it read the level and pick the icon. Because the subscriber is on the main thread and is itself registered for that type, the re-post probably lands straight back in the same handler. That gives a re-delivery loop instead of a single icon update. It also leaves the event sticky, so a later registration would replay a stale level.

The handler's only real need is to consume the sticky event so it is neither replayed nor delivered twice. Calling removeStickyEvent with the received event does that and leaves the level mapping and its comment untouched. Re-posting can't be justified here: nothing else gains from a second delivery, and a non-sticky subscription would mean the handler misses a level reported before the fragment registers. Values outside 1–5 should keep the current icon, as the existing comment says. Any other subscribers of PairHolder still need a look, to confirm none relied on the re-post.

In hangUpEndsTheCall, once the call is accepted, I drive AppSdk3.doNetWorkLevelChange with the current call id. Level 2 must give yst_in_call_signal_low_ic on iv_quality, and level 5 must then give yst_in_call_signal_hight_ic. Going low then high proves the icon follows each event rather than sticking. Tapping iv_quality should open a dialog where the sibling label of tvRTT reads call_quality_rtt. The test then hangs up as before.